The LHDC tests only check that turning the switch on routes one short clip into the LHDC stream. Nothing checks how the stream behaves in normal listening. We need coverage for three things. The stream should open at the song's rate when that rate is 44.1 or 48 kHz, and fall back to 44.1 kHz for higher rates such as 96 kHz. Pausing should stop all bytes to the receiver. Resuming should deliver the rest of the song exactly once, with nothing lost and nothing repeated. These are the behaviours a wireless listener actually hears.

The existing test does everything inline. It sets the first-run preference, starts MediaPlayerService, launches the splash screen, reaches NavigationActivity, opens settings and touches st_lhdc. It then waits for FiiOApplication.lhdcMode. Only after that does it assert that the device is HWA and the service is running, and then it plays "lhdc.wav" through Playing.play. A second scenario needs the same setup, so I'll move the steps up to the switch into a private helper that both tests call. One detail: right now the isHwa check runs after the wait, so it can race the switch taking effect. I'll fold that check into the wait condition itself, requiring lhdcMode and isHwa together. That way the helper only returns once both hold. The first test keeps its STATUS_RUNNING assertion and its exact byte count.

The new scenario needs songs at chosen sample rates, and the fixture only offers "lhdc.wav". Adding binary fixtures for each rate seems heavier than writing them on the fly. So I'll build a silent 16-bit stereo PCM WAV in little-endian byte order: the RIFF/WAVE header, a 16-byte fmt chunk (format 1, 2 channels, byte rate of rate × 4, block align 4), and a data chunk of rate × 4 × seconds bytes. The file goes into Playing.music(). Playback through MusicServiceClient works on song ids, not paths, so the file has to be in the library. I'll run MusicScanner (startScan, scanFile, flushSongs) and then read the id back with SongQuery.getSongByPath. I'm assuming the scanner accepts a raw silent WAV; if it doesn't, the lookup will fail loudly, which is acceptable.

To see the rate the stream opened at, I'll read ShadowLog for tag "LhdcService" and match the exact message "start: start stream ---  , sampleRate: " followed by the rate. That ties the test to the log wording, including its double space. It is the only signal available without adding hooks to production code. I'll call ShadowLog.clear() just before playback, so logs written while the switch was coming on don't count.

The sequence goes like this. First, bind a client and play a 3-second 48 kHz song. Wait until more than half a second of bytes (48000 × 4 / 2) has streamed, then assert the stream opened at 48000. Next, pause. After a short settle, record the byte counter, wait again, and assert it hasn't moved; that is the "receiver gets nothing while paused" claim. Then resume and wait for the full 48000 × 4 × 3 bytes. After idling a further 500, assert the total equals that figure exactly, so any duplicated buffer on resume or any tail written after the end fails the test. Last, play the 1-second 96 kHz song and wait for a stream start at 44100. 96 kHz is the edge case: the stream shouldn't pass it through.

The pause check has a timing edge. Bytes already queued when the pause is issued may still flush. That's why I take the counter snapshot only after the first sleep, not right at the pause call. I then sleep and idle longer before comparing. If the design buffers more than that window, the test will show it.

The byte counter is cumulative across tests, so every comparison is against a baseline taken first. I'll need the new imports: MusicScanner, SongQuery, MusicServiceClient, File, FileOutputStream, ByteBuffer, ByteOrder and ShadowLog. No production code changes are intended here. If the fallback or the pause hold doesn't already behave this way, this test is what exposes it.